The chat message list adapter no longer fits the reworked chat message model. The model now exposes plain Kotlin properties in place of getter and setter methods. Article types give their view type directly. The list diff callback lives in another package. The adapter also has a matching bug. When it looks for an existing copy of a message that has no server id yet, it compares author ids. Any message from the same author can therefore be taken as the same message. The adapter should build against the new model and keep its current grouping, date-divider and spacing behaviour. It should match unsent messages by their own client-side identity.

The adapter reads the chat message model through Java-style accessors. It calls id(), type(), position(), timestamp(), sender() and isRead(), and it changes the stored message through setPosition, setShowDate and setRead. It also uses ArticleType's toCode() to get a view type, and it imports MessagesListDiffCallback from the diff package. The model now exposes these values as properties: id, type, position, timestamp, sender, isRead, clientId, and a showDateDivider flag for the date separator. The ArticleType enum gives its view type as a viewType property. The diff callback is now MessageDiffCallback in app.diffing. All of these call sites have to move over. Other parts of the chat UI are already moving in the same direction, with the listener and view-holder factory signatures switching to ChatMessage.AnswerOption.

Most of the edits are mechanical and should keep behaviour exactly as it is. The bind path still computes hasDate from isSameDay on this message and the next one. It still stores the bubble position pair and the date flag on the message, and the existing comment about getTopSpacing reading the value from the last bind stays true. Other places map across the same way. These are resetStatus forcing BubblePosition.NONE on a copy, the read-marking loop, isSameGroup, getItemViewType and MessageTimeComparator. authorName() is still a function call in isSameGroup, so I leave it alone. To keep the change small I import the moved diff callback under its old name, MessagesListDiffCallback. The rest of the adapter can then go on referring to it unchanged. A rename across the whole file can come later.

indexOfMessage is the one place where I change logic and don't just translate it. Today a message matches when its non-zero id is equal, or when its authorId is non-blank and equal. The second branch is meant for messages that have no server id yet. Author id is the wrong key for that, because every message from the same person shares it. The loop would return the first message by that author, and the update would replace the wrong row. The model now carries a clientId for each message, which is the right identity for an unsent message. I keep the same structure and switch the fallback to clientId, blank check included. A blank clientId must still not match, or two unsent messages with empty ids would collapse into one.

The spacing decoration probably now expects a side-inset value from the adapter as well as top and bottom spacing. I need to check that in the decoration code. This adapter only uses vertical spacing. So I return 0 for every position there and add a short comment saying so, rather than making up horizontal insets the layout never had.

For getTopSpacing the rules stay the same. LOADING and SYSTEM rows get 0, MIDDLE and LAST bubbles get the tight spacing, and everything else gets the larger value. A missing message, including the loader row, still returns 0 through the try/catch and the elvis. getItemViewType still puts the loader in the last row when showLoader is set. A null message still falls back to ArticleType.NONE.

Tests should pin down the indexOfMessage change. Take two different unsent messages from the same author with different clientIds. The lookup must find the right one, not the first one from that author. A blank clientId must never match. Matching on a non-zero id must keep working. A bind test should check that position and showDateDivider are set on the stored message and that getTopSpacing reads them back. A check on getItemViewType should confirm that the loader row and a null message still give the same view types as before.